In the shift-class screen's start-time picker callback, the formatted start time sits in a local named `mTmpSqlDatetime`. That name reads like a member field and a temporary SQL value, not the start of the trade-stat query range. Give it a clear name without changing behaviour.

In `onConfirm`, the picked millis are formatted with `DateUtil.longToStr` using "yyyy-MM-dd HH:mm:ss". The result goes into `mTmpSqlDatetime`, is logged, and is passed as the first argument to `queryTradeStat`, with `tradeStat.getEndTime()` as the end and `opId` as the operator. So this value is simply the start of the query range. The `m` prefix wrongly suggests a field, and "TmpSql" says nothing about its purpose. I am renaming it to `startDatetime` so it pairs with the end time it sits next to.

Nothing else changes. The `selectDate.setTimeInMillis(millis)` call still runs before the query, the log message text stays the same, and the argument order is unchanged. The variable is local to the anonymous callback, so no other code refers to it. The existing comments already explain the start/end split, so I leave them alone. There is no new behaviour to test; a build and a quick manual pick of a start time is enough to confirm the query still fires.